BottomNavReselectListener is meant to move the custom bottom navigation indicator when the destination changes. It is written against an unclear interface, `m_2`, and unclear navigation types, so it does not line up with the AndroidX Navigation listener that NavController actually calls. It should be a real destination-change listener, so the indicator keeps tracking navigation.

The class implements `m_2` and overrides a two-argument `a(d_2, g_2)`. What those names map to is unclear, and nothing ties them to the callback NavController invokes. `MainActivity` already implements `NavController.OnDestinationChangedListener` directly, so the natural fix is to use the same interface here. That means implementing `onDestinationChanged(NavController, NavDestination, Bundle)` and importing `NavController`, `NavDestination` and `android.os.Bundle` in place of `s3.m_2`. I could keep the odd interface and adapt to it, but that leaves the class tied to names nobody can read.

The body stays as it is, including the null checks on `this.view` and `controller`. The new `arguments` Bundle can be null, and the listener does not use it. The call sites that register this listener on the controller probably need a check so they pass it as an `OnDestinationChangedListener`. A test should navigate between bottom-nav destinations and assert that the indicator on `CustomBottomNavigationView` moves. It should also cover a destination change that carries no arguments.